When a MARC export run cannot write its output files, for example because the folder the files go into cannot be written, the export still moves the saved "last export" timestamp in the config forward to the run's start time. The next run then treats those records as already exported, and they are silently lost from every export. A run that fails to write its records should leave the last timestamp as it was. The next successful run should then pick those records up and write them out.

Right now both the no-argument path and the path that takes connection arguments call export for AUTH and/or BIB. Whatever happens inside, both paths then call writeConfig with the 14-digit form of startExportTimestamp. export returns void, and the createMARC calls at each checkpoint and at the final flush ignore any result, so a write failure never reaches the caller. The cause is simply that the timestamp update doesn't depend on whether anything was written.

My plan is to have export return a boolean. Inside it I'll accumulate a flag from every createMARC call, both at the 50-record checkpoints and at the final flush, and return it. I'm assuming createMARC already reports failure through a return value, and I need to check that it does. The callers AND the AUTH and BIB results together, evaluating each export call before the &&, so a failing AUTH still runs BIB. They skip writeConfig when either fails. I'd rather do this than throw out of export, because throwing would change how the existing debug and logging path behaves. One wrinkle is that checkpoints commit the connection after writing, so an earlier failed batch still gets committed. Keeping the old timestamp means those records come out again next time, which is the intent. In the argument path the config is first rewritten from the arguments, so the "kept" timestamp is the one passed in.

The test should clear the marc folder, note a since timestamp, create a bib, and then make marc unwritable by replacing it with a plain file. Then it runs the argument form and asserts that line five of config.cfg still holds since in 14-digit form. It follows with a no-argument run, which must produce exactly one file containing that bib. Afterwards it deletes the bib so the other test's first run stays clean.